Price reminders are misfiring. When a quote reminder arrives, the check meant to decide whether the price has moved far enough from the reminder point is satisfied by any price, so a reminder fires even when the price sits inside the tolerance band. It should fire only when the relevant price has moved at least the float offset away from the point, in either direction. Separately, the push receiver has to use the unified page-launching and notification API that the rest of the app is moving to, so push taps keep opening the right pages and notifications.

The push receiver has two near-identical blocks that decide whether to raise a quote reminder. If `getSellOrBuy()` is 1, the block checks `getDoubleSell()`. Otherwise it checks `getDoubleBuy()`. The test is whether the price is greater than or equal to `getPoint() + getDoubleFloatOffset()`, or less than or equal to that same value. Any number is either at least or at most a given value, so `openRemind_second` is always true and the offset does nothing. That is why reminders fire for every quote push.

The intent is clearly a symmetric band around the point: fire when the price reaches point plus offset on the upside or point minus offset on the downside. So the lower comparison should be against `getPoint() - getDoubleFloatOffset()`. Both comparisons are inclusive, so a price landing exactly on either edge still triggers, and I keep it that way. If the offset is zero, the band collapses and the condition is true for every price again. That seems to be the meaning of a zero offset rather than a bug, but it is worth keeping in mind. The same wrong expression appears in both reminder paths, for sell and for buy, so I fix all four comparisons. Extracting a shared helper would remove the duplication. I am keeping this change narrow to the sign fix, and consolidation can come later.

The other part is API alignment. The receiver currently calls `IntentLauncher.launchPage` for the `detail_AND` case. Other callers use differently named variants such as `openPage`, `startPage` and `startIntent`. The launcher now has `launch(context, action, detail, launchTag)`, which delegates to `launchPageWithBackFlag` with the back flag off. It also has `launch(context, intent)`, which adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. That matters here because a receiver's context is not an Activity. The page launch therefore becomes `IntentLauncher.launch(context, "PAGE", detail, "s_p_jg_notice")`. The existing empty check on `detail` stays, although the launcher also returns early on an empty detail.

The notifier calls change as well. `showActionNotification` becomes `showNotification` with the same arguments: title, content, action url or `action_AND`, the url flag, and key. `openDetail` becomes `openDetailsActivity` for the strategy and copy-trade detail cases, which keep their type codes 3 and 6. `openMessage` becomes `handleEvent` for the 1001 notice. I still need to confirm that the notifier class exposes exactly these signatures. Those names have to exist there, or this file won't compile.

Other call sites move to the unified launcher at the same time. Examples are the all-quotes fragment, the push alert activity, which uses the back-to-main variant, and the remind dialog manager. Any remaining callers of the old launcher names elsewhere in the project still need a look.

For tests, the reminder check is the part that most needs pinning down. With sell-side selection, a sell price strictly between point minus offset and point plus offset must not trigger. Prices exactly at either edge must trigger, as must prices beyond them. The same cases should be repeated for the buy side, and it should be confirmed that the sell-or-buy selector decides which price is read. For the launcher, a test should show that a non-Activity context gets `FLAG_ACTIVITY_NEW_TASK` and that an empty detail launches nothing.